The string form of a row change record for an insert should show each column's name together with its actual value, for example "name:NAME, data:O'Neil)". Today the value is not readable in that output, which makes logging and debugging change records hard.

The test already checks the SQL from getStatement with and without binds, and the number of binds, for an insert into HR.EMP with the values 7 and O'Neil. Nothing checks what toString prints. The expected "name:NAME, data:O'Neil)" suggests the column value's own string form is probably not giving the plain data now. The fix probably belongs in the column value class or in DefaultRowLCR's toString, which I still need to look at.

The value should appear raw, as O'Neil with a single quote, not the doubled quote from the escaping in the SQL literal. So the printing must use the underlying datum and not the SQL-quoting path. I'll assert with assertTrue and a contains check, passing toString as the failure message, rather than matching the whole string. That pins down the name/data pairing and the unescaped text without tying the test to the layout of other fields.